The landscape heart-rate details screen treats heart rate as if it were blood oxygen. Readings carry a "%" suffix, the y-axis stops at 100 so faster rates are clipped, and points are flagged yellow below 93, which means nothing for a pulse. The chart-type dropdown is also broken. Its labels don't match the charts they select, the type button never opens it, and picking an option neither redraws the chart nor closes the popup. The screen should use heart-rate units and normal bounds, with a working, correctly labelled chart-type picker, as the sibling detail screens now have.

Right now `getLineChartColor` paints a point yellow when the value is below 93 and the main color otherwise. `getCurrentHeartRateMsg` appends "%" after `getHeartRateValue()`, and the left axis is pinned to 0–100 with a comment that ties that range to the "%". All three look carried over from the blood-oxygen screen. For a heart rate in beats per minute, none of them fit. A normal resting rate sits well below 93, so it would be shown in the warning color, and any rate above 100 runs off the top of the chart.

I'll flag as yellow anything below 60 or above 100, using strict comparisons. Exactly 60 and exactly 100 then stay in the main color, and 59.5 or 100.5 turn yellow. The axis maximum goes to 200 so tachycardic readings stay visible. Anything above 200 would still be clipped, which I accept for a fixed scale. The suffix becomes the unit string resource `R.string.addData_bloodPressure_heartRate_range`, which is probably the heart-rate unit the add-data screen already uses. I should check its text before relying on it, because the name says "range". The status text from `SymptomsDiagnosisUtils.judgeCommonIndexValue` stays as it is.

The chart-type picker has three separate problems. The click handler sets `currentType = i + 1`, so row 0 means TYPE_TENDENCY, row 1 TYPE_FREQUENCY and row 2 TYPE_CHANGE. The list, though, is built with the change label first and the tendency label last, so the first and third rows select the opposite of what they say. I could remap the index in the handler instead. Reordering the labels is simpler, though, and it matches how the blood-oxygen and blood-pressure fragments are being fixed: tendency, frequency, heart-rate change. The comment that warned about the mismatch goes away.

Second, `onClick` only ever calls `showPopupWindow(1)`. Nothing opens the chart-type popup, even though `showPopupWindow` already handles type 2. I'll add a case for the type button that calls `showPopupWindow(2)`. Third, the item listener only stores `currentType`, so the chart keeps its old content until some later `loadData`. The blood-pressure fragment had a half-measure that reloaded only the first time frequency was chosen and otherwise redrew cached data. I'd rather not copy that. A cache keyed on a single load goes stale once the range changes. The plain approach is to reload the current `start`/`end` range on every selection and then dismiss `chartType_popubWindow`, so the chart always matches the caption.

One edge case needs a look. The frequency popup is documented as adding a fresh listener on every open, so it piles up listeners. If the chart-type popup follows the same pattern, repeated opens could mean one tap triggers several `loadData` calls. Now that the listener does real work, I need to check how it is registered. The previous/next buttons and the frequency popup are untouched.

Tests should cover the color function at 59, 60, 100 and 101, and check that the message ends with the unit string instead of "%". They should confirm the left axis maximum is 200 and that the chart-type list reads tendency, frequency, change in that order. Tapping the type button should show the chart-type popup. Selecting row i should set `currentType` to i + 1, call `loadData` once with the current range, and close the popup.